The translation screen's content class still refers to layout and UI types through short, non-standard package names: `layout.Arrangement`, `layout.BoxKt`, `layout.ColumnKt`, and in `ui.*`, `AlignmentCompanion`, `HorizontalAlignment`, `Modifier` and `ModifierCompanion`. Neighbouring screens and components are being moved onto the regular Compose names in `androidx.compose.foundation.layout` and `androidx.compose.ui`. This file needs the same treatment so that the whole code base resolves against one consistent set of Compose types. The screen's column-and-box layout must behave exactly as it does now.

Today `TranslationScreenContent` builds a column using the top arrangement and start alignment. It renders the nav host scaffold, then places a box weighted at 1.0 and centred horizontally, using a top-start box policy. All of these values come from `AlignmentCompanion`, `ModifierCompanion.INSTANCE` and the `layout.*` helpers. The other screens already being converted, `TranslationScreenKt`, `ButtonComponents` and the onboarding screens, now use `Modifier.Companion`, `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.TopStart`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Left alone, this file would be the odd one out.

I plan to swap the imports to `androidx.compose.foundation.layout.Arrangement`, `BoxKt` and `ColumnKt`, and to `androidx.compose.ui.Alignment`, `Alignment.Horizontal` and `Modifier`. After that, `ModifierCompanion` becomes `Modifier` typed from `Modifier.Companion`, and `HorizontalAlignment` becomes `Horizontal`. I keep the local name `modifierCompanion` so the many later uses, such as `ColumnWeight.weight(modifierCompanion, 1.0F)`, stay unchanged. The method names `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` already match the standard ones, so only their owners change.

I am deliberately not touching `layout.ColumnMeasurePolicy`, `ColumnWeight`, `ContentScope`, `ui.ComposedModifierKt` or `HorizontalAlignElement`. The sibling files also leave their equivalents, such as `ColumnPolicy` and `ComposedModifiers`, in place, so this step stays limited to alignment, arrangement, modifier and the box and column entry points. One thing still needs a check: those remaining helpers must accept the new `androidx.compose.ui.Modifier` and `Alignment.Horizontal` types. Today `ComposedModifierKt.materializeModifier`, `ColumnWeight.weight` and the `HorizontalAlignElement` constructor are typed against `ui.Modifier` and `ui.HorizontalAlignment`. If they are not updated elsewhere, this file will fail to compile. The `(G1.I_2)` cast on `navController` is unclear, but it is not part of this conversion.

Behaviour must stay identical. The column should still use top arrangement and start alignment. The box should still get weight 1.0, horizontal centring and top-start content alignment, with propagation set to false. A test should render the translation screen and confirm that the nav host sits above the box and that the box fills the remaining height centred horizontally. It should also check that the skip path, taken when `(changed & 0x11) == 16` and the composer is skipping, still skips to the group end.